The screen for picking a risk notification template does not build. Its imports point at packages that do not resolve, such as the veil recycler view, the status layout manager and the IO and main-thread schedulers. The service call it makes also does not match the API interface. The screen should compile again, load the paged template list for the current ticket type in the background, and deliver results on the UI thread, as the other list screens do.

Right now SelectRiskNotificationListActivity imports StatusLayoutManager from e7, IoScheduler from c7, MainThreadScheduler from u6, and VeilRecyclerFrameView from com.library. These package names are unclear and probably resolve to nothing. getRiskNotification calls getRiskNotificationList(nextPageToken, ticketType) and uses those scheduler helpers for subscribeOn and observeOn. The sibling screens (operation scheme list, job risk list, equipment list, ticket associate list) are moving to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread(), me.bakumon's StatusLayoutManager and the skydoves VeilRecyclerFrameView. I'll do the same here rather than add local wrapper scheduler classes. That keeps one pattern across the module and avoids a shim nobody needs.

The request becomes listRiskInformTemplates with the same nextPageToken and ticketType arguments, in the same order. I still need to check that this method on the service takes those types and emits RiskNotificationListBean, because subscribeWith and MineObserver rely on it. The j3.OnItemChildClickListener import has an equally odd name and stays for now, but it needs a look. Three of the siblings also rename showEmpty, showContent and showError to the ...Layout variants. I should check whether this activity, or StatusLayoutManagerUtil, calls the old names. A build of this screen, plus a check that paging still advances nextPageToken, should pin this down.